The binding classes don't compile against the standard AndroidX data binding library. Their constructors take a `BindingComponent` type that the library doesn't provide. One class also calls a text adapter, `TextBindingAdapter`, that doesn't exist there. The constructors should accept the library's real component type, and text setting should go through the library's own text view adapter, so the project builds and the bindings work with stock data binding.

Right now `CardDetailMainBinding` declares both its public and private constructors with a `BindingComponent` parameter. It passes that parameter through to `mapBindings` and to the `BaseCardDetailMainBinding` super constructor. That name probably doesn't resolve to anything, because the data binding runtime expects `androidx.databinding.DataBindingComponent`. The fix is to import that type and change both constructor signatures. Nothing else in the class needs to change: the 12-slot view array, the casts and the dirty-flag setup stay exactly as they are.

I'm changing the parameter type instead of adding some alias or shim type, because the real library type is what `mapBindings` and the generated base classes already expect. The same mismatch shows up in the other binding classes, so each of them needs the same import and signature change. In `StatusMessageBinding`, the `TextBindingAdapter.setText` call also becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I still need to check that the base classes and any factory or mapper code that builds these bindings already pass a `DataBindingComponent`. I also need to look at the unclear `RemoteActionCompatParcelizer` call in `ActivityHeaderBinding`. The test that matters is a clean compile plus inflating each layout through its binding without a cast or type error.